The contract-unsign screen in the wealth-management trading module has several faults. If a user presses the button, changes the selected product and presses again before confirming, the request still goes out for the first product. A contract reply without a closing </html> tag shows only a few characters instead of the document. A reply that lacks "extend_return" fails instead of being treated as having no contract. Tapping the product selector resets the visible label to the first product but not the selection behind it. Requests, displayed contracts and the selection should always match what the user sees.

Today the button_option handler reads productCode and productInsideCode from the model only when productCode is null or empty. The values are then reused until showTransferConfirmAlert clears them after the reply is confirmed. So any path that leaves the cached code in place, such as a second press after switching products without confirming, sends the old code. The cache buys nothing, because model.getValueById with spinnerPosition is a cheap lookup. I'll read both codes on every press and keep the clearing in the confirm dialog. That clearing is now just tidy-up, so its comment should stop claiming it drives the next read.

In the HTML handling, the content is cut after the first "</html>". When the tag is missing, indexOf returns -1, and substring(0, -1 + 7) keeps only the first six characters. I'll do the trim only when the index is non-negative and otherwise load the decoded content as it is. The charset passed to loadDataWithBaseURL stays as it is.

In the parsing method, optJSONObject("extend_return") returns null when the key is absent or not an object, and the next json.isNull call then throws. The existing branch for a missing "data" sets isHasHtml to false. A missing "extend_return" means the same thing, so I'll set isHasHtml to false and return null there too, matching the other branch. Whoever calls this already has to handle a "no HTML" result through isHasHtml, but it's worth confirming they tolerate a null return.

onTouch resets the spinner label to index 0 on ACTION_UP but leaves productPosition as it was. The label and the selected row can then disagree until the user picks something. I'll set productPosition to 0 alongside updateSpinner, inside the same null check on productNameList. How productPosition relates to spinnerPosition, which the button handler uses, probably needs a look to be sure the reset really reaches the request.

Tests should pin down four things. Two presses with a product change in between should send the second product's code. A decoded body without "</html>" should load whole, and one with trailing data after the tag should still be trimmed. A reply without "extend_return" should leave isHasHtml false without an exception. After a touch release on the spinner, productPosition should be 0.